The DAO for project users and groups can only look people up by their user or group uid. Issue screens also need the users and groups assigned to a given issue and the ones following it, read live from the same view and refreshed as they change. Today there is no way to get either list for an issue from this DAO.

Right now ProjectUserOrGroupDao has one lookup, fetchListByUserOrGroupUids. It runs an isOneOf selection on "uid" through streamProvider, turns the stream into lists and dedupes rows by uid. The rows probably carry association columns too, since an issue's assignees and followers are associations. I want one query per issue: reference_type "ISSUE", reference_uid equal to the issue uid, and association_type "ASSIGNEE" or "FOLLOWER". So I need a conjunction of three equality selections, which means importing BasicConjunction alongside BasicSelection.

I'll write one private helper that takes the association type and keep two small public functions, one for assignees and one for followers. That way callers don't pass magic strings. I keep the same flowOfLists plus distinctBy uid step as the uid lookup, so a user who appears more than once in the joined view still comes out once, and an issue with no associations gives an empty list. The exact column names and the "ISSUE", "ASSIGNEE" and "FOLLOWER" values still need a check against the view's schema. A test should pin that each function selects only its own association type for the given issue, excludes rows for other issues or other reference types, and dedupes by uid.